Checkout error handling has no access to the per-field validation failures the server sends with a 422 response, so it cannot react to which fields were rejected. Callers also keep re-deriving simple facts about an API error themselves. The error model should expose validation failures and those common checks.

Today ApiError deserializes a code, message, category and parameter, but not the server's validation_failures payload, so that payload is dropped. The checkout fragment's general-category interceptor needs it: it reads originalApiError.validationFailures?.data and counts the properties, treating a missing node as zero. So I'm adding a nullable, defaulted validationFailures field mapped to "validation_failures", typed as the new ApiErrorValidationFailures model. The default keeps existing payloads and constructor calls working. The class is Parcelable, so the nested types probably need parceling support too, and that still needs a look.

While I'm in the class, I'll add three derived getters so callers stop repeating the logic. hasMessage means message is neither null nor empty. fullMessage wraps getVerboseMessageOrMessageIfEmpty() and returns an empty string instead of null. isValidationError compares errorCode against HTTP_422_UNPROCESSABLE_ENTITY. Tests should cover decoding with and without validation_failures, empty versus null message, and fullMessage returning empty when both texts are absent.